ItemClickListener2 and several sibling listeners run their null checks through an unclear helper, vb.g_2 with single-letter methods. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime calls with readable names, and behaviour must stay the same.

Today the share branch of ItemClickListener2's onClick casts value to a String message and holder to a BottomSheetDialog. It then calls g_2.f on this$0, msg and dialog, each with a label, before it calls ContextUtilsKt.shareText and dismisses the sheet. The helper's name says nothing, so anyone reading has to guess that f is a parameter null check. The plain replacement is Intrinsics.checkNotNullParameter with the same arguments and the same labels ("this$0", "$msg", "$dialog"). That makes the intent clear without changing the order of calls or when any exception is thrown. I keep the checks rather than dropping them, because removing them would change how a null fails.

The same swap is needed across the other listeners, and the k calls become throwUninitializedPropertyAccessException. Elsewhere the l_2 callback type becomes Function1, and the bc.h_2.y split call becomes StringsKt.split. A test should check that sharing still calls shareText and then dismisses the dialog, and that a null argument still fails with the same parameter label.